The message dialogs `MessageDialog3` and `MessageDialog4` have numbered names that do not say how they differ. Readers have to open each class to learn that one dismisses and the other cancels. Give them names that describe their closing behaviour, and keep every caller and test working.

Today, code that shows a short message builds a `MessageDialog4`. `ConnectionChecker.showMessage` does this, and so does `VerifyStatusActivity.showMessageDialog`. The card-save and redeem flows show a `MessageDialog3` instead. `VerifyStatusActivity` relies on the behaviour of `MessageDialog4`: its comment says the cancel listener runs only when `cancel()` is called directly. So whether a dialog cancels or dismisses matters to callers, and the numeric names hide it. I am renaming them to `CancelingMessageDialog` and `DismissingMessageDialog`. A wrapper or subclass would leave two names for one thing.

The layout ids such as `tv_message_dialog4_text` and `btn_message_dialog3_ok` keep their names for now. Renaming them would spread into the XML. Every import and `instanceof` check must move together, including this profile test's `shownMessage` helper. There is no behaviour change, so the existing tests that assert on dialog type and message text are the check. They should still pass.